The unit stats in the game code use names that say nothing about what they do. The player's and enemies' hit points live in a field called `cost`, energy in `bonus`, attack in `spawnDelay`, defense in `waveCount`, experience in `gold`, and character level in `tick`. Comments have to explain that "cost serves as HP", and the damage and level-up code is hard to read or check. I want these stats named for what they are everywhere they are used, including the UI and tests. Game behaviour and the numbers must stay exactly the same.

Right now the world logic reads and writes unit stats through fields whose names describe something else. `player.setLevel(0)` fills `cost`, and `playerMaxHp` is then copied from it, so there is a comment to say that cost is really HP. The HUD sizes its bar as 22 × `cost` / `playerMaxHp`, and the energy bar uses `bonus` over `playerMaxEnergy`. Hit damage is `spawnDelay − waveCount`. `checkLevelUp` compares `gold` against thresholds and bumps `tick`. Each use needs a mental translation, and the comments spend most of their words on it.

The cause is just the field names on `UnitStateMachine`. Its per-level table makes the meanings plain: level 0 gets 100 HP, 10 attack and 8 defense; level 1 gets 300 HP and 2500 experience on kill. The world code shows the rest. `bonus` is capped at 100 against `playerMaxEnergy` and refills on hits. `tick` picks the HUD level digit and drives the thresholds: 499, then 2999, then 2999 + 4000 × (rank − 1), and 100000000 from rank 9 on. `tick` is also a poor name because the same code talks about "every 10 ticks" of `elapsedTicks`. Calling the level `rank` removes that clash.

I could keep the fields and add accessors with good names, or just improve the comments, as the existing comments already try to do. Both leave the misleading public fields in place, and every other class would still reach them directly. So I am renaming the fields themselves: cost to hp, bonus to energy, spawnDelay to attack, waveCount to defense, gold to exp, and tick to rank. This is a pure rename. All arithmetic stays as it is, including the precedence-sensitive shift in the life-steal heal. That heal is (2 × attack − defense) >> 1 on every sixth hit and (attack − defense) >> 1 on every hit, the sixth included. The digit splitting into `health` and `maxHealth` also stays. The comments get rewritten to use the new names, and the "serves as HP" explanation is no longer needed. The local `graceGold` in `checkLevelUp` keeps its name for now, though it now holds an exp threshold and probably deserves a look later.

The renames must not clash with names that already exist on `UnitStateMachine`. `health` and `maxHealth` stay as the damage-popup digits, and `hp` is a new name beside them, so the two are easy to confuse. The comment that calls `health` and `maxHealth` the ones and tens digits stays for that reason. `lives` on the unit is separate from the world's `lives` counter and is untouched.

Because the fields are public, every user has to move in the same step. The GameScreen pickup code changes orb and claw bonuses on `attack` and `defense`, and the potion code heals `hp`. `UnitStateMachine.setLevel` and its field declaration change, along with the unit test. Other files that touch these fields still need a search so nothing is left reading a name that no longer exists. The compiler will catch any that are missed.

For tests, `setLevelGivesEachLevelItsStats` should read hp, attack, defense and exp and still expect the same table, such as 100/10/8/0 at level 0 and 1000/38/8/20000 at the last level. That pins down that no value moved during the rename. A level-up check is also worth having. Pushing a player's exp past a threshold should raise rank by exactly one per call. Reaching rank 3 should give hp and `playerMaxHp` 160, attack 16 and defense 5, matching the comment in `checkLevelUp`.